The activities that look up their views after setContentView cast every findViewById result by hand, for example to GridView, EditText, TextView or CheckBox. Since findViewById returns a generic type inferred from the target, these casts are redundant noise that lint flags. Remove them in InfoActivity and the other activities so the code is cleaner and builds without those warnings.

In InfoActivity's onCreate, after setContentView(R.layout.info), I look up the grid, the name and number edits, four digit TextViews and the checkbox, and each lookup carries an explicit cast. With a generic findViewById the compiler infers the return type from the variable or field being assigned. That makes every one of these casts redundant, and I can drop them without changing which view gets assigned to which field.

One edge case matters. Inference only works where there is an assignment target. A call chained straight into a method, such as findViewById(...).setOnClickListener, would still need a type, so I keep an eye out for those. Here every call assigns to a typed local or field, including this.findViewById in LoginActivity. The same cleanup applies across the other activities. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a successful compile plus a quick launch of each screen covers it.